The phase lookup that feeds the sky and satellite layers stores texture paths under the names "title" and "description", and the layers' `setObject` override calls its arguments `layerName` and `isFaceUp`. None of these match what the values are: from and to textures, an object name, and a visibility flag. Please rename them to match their meaning, with no change in rendering, so the texture-blending code reads correctly.

Right now `setObject` builds paths from "Sky/Satellites/" plus `layerName` and passes `setTextures("sat", ...)` the alpha texture, then `currentTitle()`, then `currentDescription()`. The comment just above already says the order is alpha, from, to. `updateDayNight` then removes index 1 and appends `currentDescription()`, which is really the new phase's "to" texture. The names say labels, but the values are texture paths, and that makes the index logic hard to follow. I rename the accessors outright to `currentFrom`/`currentTo` and `fromOf`/`toOf`, and rename the `LabelEntry` fields and the `register` parameters to match. I don't keep the old names as aliases, because every caller is in this project and can be updated together. The lookup behaviour stays the same: an unregistered phase still gives null, and registering a phase again still replaces its earlier pair.

The sky layer and every other `setObject` override change their parameters to `object, visible`. One override assigns `visible` while paused. With a parameter of that name, the assignment would hit the parameter and not any field called `visible`, so that body still needs a look. The existing `PhaseTest` case moves to the new names and should keep asserting "sunrise"/"day" after re-registration and null for `holdPhase`.